The notification centre's dependency wiring has drifted from the classes it builds. The chats and login mediators, the company review input, and the dependencies contract the notification centre activity reads from now use different names, so the module no longer lines up with them. The login mediator is also hooked to its view through an unclear call chain instead of plainly observing the view's lifecycle. The module should build against the current APIs again. Opening the notification centre, the login flow, and leaving order feedback from a notification should keep working as before.

Today the module builds NotificationCenterChatsMediatorImpl with named arguments networkReachability, chatControlsEnabledFeatureToggle, roomListPayload and roomListModeController. It builds the login mediator with loginFeatureToggle, and it fills FeatureCompanyReviewInput through overwriteAnalyticsSource. Those constructors and the input class probably use new parameter names now: networkState, featureToggle, launchPayload, modeController and feedbackSource. Because named arguments must match exactly, I only rename them and keep passing the same values: get(), the payload, and get { parametersOf(payload) } for the mode controller.

The dependencies object overrides giveOrderFeedback, which returns a non-null lambda. The activity now calls dependencies.getNavigationHook()?.invoke(this, model.orderId, model.companyId), so the contract expects a function that returns a nullable function type. I rename the override and widen its return type to match. I could add a separate getNavigationHook next to the old method, but that keeps a dead entry point alive. This module always has a hook to give, so it keeps returning the lambda. That lambda still looks up FeatureCompanyReviewFormApi only when called and starts Create mode for the given order and company. I should check that the argument order in the lambda still matches the activity's (activity, orderId, companyId) call.

For the login mediator, the view delegate's view gets the mediator through z0().a(it), which is unclear to read. I replace it with view.lifecycle.addObserver(it), which depends on the mediator being a LifecycleObserver, and I still need to confirm that. Tests should resolve the module and check two things. Calling the hook should start the review form with feedbackSource set to NOTIFICATIONS_CENTER in Create mode. The login mediator should end up registered on the view's lifecycle.